Sending a picture or voice message and publishing a dynamic both upload local files as base64 text, but each repository reads and encodes the file in its own way. The message path uses a raw stream and Android's Base64, while dynamics use Okio. The same upload format should come from one shared place, so the two paths cannot drift apart.

Today MessageRepository.sendMedia builds a File from request.getFileImgUrl(), sizes a byte array from file.length(), fills it with DataInputStream.readFully and encodes it with android.util.Base64 using NO_WRAP. DynamicRepository does the same job for each photo through an Okio BufferedSource and ByteString.base64(). Both end up as unwrapped base64 strings, but the logic lives twice. The message version also casts the length to int and depends on an Android class inside repository code. I'm moving the read into one static helper in the base lib's FileUtils, next to getDiskCacheDir. It opens the path with Okio in try-with-resources and returns the base64 string. It throws IOException, which fromCallable and defer already pass on as an onError, so failures still reach the caller the same way.

I base the helper on the Okio version rather than the stream version. Okio reads to end of file with no pre-sized array, and it keeps Base64 out of the repositories. The imports for Base64, DataInputStream, File and FileInputStream in this repository, and for File, BufferedSource and Okio in DynamicRepository, can then go. A test should check that the helper's output matches the old NO_WRAP output, with no line breaks, for a small file and for an empty file. It should also check that a missing path throws rather than returning an empty string.